When the server's reply can't be parsed as JSON, the spinner in the filter screen still gets rebuilt from whatever entries were read before the error. The user then sees a partial or empty list. A malformed reply should instead leave the spinner untouched.

Right now the callback casts the result to a String, prints it, and parses it into a JSONArray, adding entries to arrayList in a loop. If a JSONException is thrown partway through, the catch block only prints "rrrr error" and the method carries on. It then assigns a new ArrayAdapter built from arrayList to spinnerListener.filter.adapter_spin and sets its dropdown resource. The comment says this outright: a parse error still builds the adapter from partial lists. That means a truncated or bad response replaces the spinner contents with a fragment.

I'll make the catch block return right after logging, so a failed parse never reaches the adapter code. The comment needs updating to say the reply is not used any further. The lists may still hold partial entries, but nothing reads them afterward in this method. Whether other code reads those lists needs a look. A test should feed malformed JSON, or valid JSON that fails mid-array, and check that adapter_spin is not replaced. Valid input should still produce the adapter as before.